The routine that builds and sends request packets to the alarm panel assembles its header in an object meant for zone data. Salt, masked account, session, command, route and sequence end up in fields called address, flags, group, state, index and kind, so the code is hard to read and easy to break. Please make the header-building code use names that match what each value means on the wire. The bytes sent to the panel must stay exactly as they are today, for every command and every session state.

Today `sendPacket` creates a `ZoneRecord` and uses it as scratch space for the outgoing request header. The four random salt bytes are packed into `address`. The account digits, shifted together and XORed with the salt, go into `flags`. The panel type code goes into `type` and the session id into `group`. The length, which is the header constant plus the payload size, goes into `level`. The command goes into `state`, the routing value into `index`, the running sequence into `kind`, and a zero into `area`. Two byte arrays are then built from those fields. One is a nine-byte plain prefix: the salt little-endian, the masked account little-endian, and a single byte mixing route, session and the salt's top byte. The other is a six-byte frame header that goes in front of the payload before `encryptPayload` is called with the salt.

Nothing is wrong with the output. The problem is that none of the field names say what the values are. A reader has to trace every setter to learn that `getAddress()` is really the salt, or that `groupIndex` holds the route byte. The local `appearance` is really the account number, and the byte array called `header` is the unencrypted prefix. Any later change to the packet format carries a real risk of putting a value in the wrong slot.

I plan to add a small dedicated type, `RequestHeader`, whose fields match the wire layout: salt, maskedAccount, typeCode, session, length, command, route, sequence and reserved. `sendPacket` will build that instead of a `ZoneRecord`. I'll rename `routing` to `route`, `appearance` to `account`, `groupIndex` to `routeByte`, and the prefix array to `headerBytes` so it doesn't clash with the new object. I could simply rename locals and keep `ZoneRecord`, but then its accessor names would still lie at every call site. Adding fields to `ZoneRecord` would mix two unrelated concepts in one class. A purpose-built holder is the cleanest choice, and the refactor stays local to this method.

The main risk is changing behaviour by accident while rewriting expressions. I'll keep each expression's shape exactly as it is rather than adding parentheses that might regroup it. In the masked account, `account + auth1.intValue() ^ header.getSalt()` adds before it XORs. In the route byte, `>>> 24` binds tighter than `^`, and `getSession() << 5` binds before `|` inside the parentheses. The branch that sets the session to 0 for installer info, history, remote session and panel info must stay. So must the early return for `FORWARD_RAS` with no session, the `REGISTER_MOBILE` flag passed to `encryptPayload`, and the `retryOnTimeout` rule. The new type's salt and masked account must be ints, so the 32-bit shifts and the `>>>` extractions behave as before.

Beyond the new class itself, I need to check whether `ZoneRecord` is used anywhere else. If it is not, it can probably be removed. I also need to check that no other code calls `sendPacket` with named arguments or relies on the old parameter name through reflection. That is unlikely for a private method, but worth a glance.

A test should pin the exact outgoing bytes for a known input. For a fixed salt, account, session, route, sequence and command, the nine-byte prefix and the six-byte frame header before encryption should match what the current code produces. Because the salt comes from a `SecureRandom` created inside the method, the practical check is on relationships. Bytes 0–3 read back as the salt. Bytes 4–7 XORed with the salt give the packed account. Byte 8 XORed with the salt's top byte gives route | session << 5. The frame starts with the type code high and low bytes, then zero, command, sequence and the length byte. The test should also cover both the session-zero commands and a normal command.